After a GCP sign-in, the profile has no name or last-login data. The session starts, but the user's personal data is never fetched for the partner and context of the signed-in user. Load that data during login and store it in the session so the profile can show it. If the data cannot be loaded, the sign-in must still go through.

Today the GCP login path in BankApiLoginUseCaseImpl calls repository.login, starts the session with the authenticated user, and goes straight to getTwoFaChallenge. Nothing populates personal data in the session. The use case that loads it already exists in the userdata package with its repository and remote source. What is missing is wiring it into the login use case. I add a GetPersonalDataUseCase constructor parameter, and LoginUseCaseModule.provideLoginUseCase has to accept and pass it through. That means this factory's static provideLoginUseCase gains the extra argument and forwards it to the module. The Dagger component also needs to build the use case from the personal-data repository. The DataModule factories need static provide methods for the remote source and the repository.

I place the fetch after startSession and before the 2FA challenge, keyed on the user's partnerId and contextId. On success it calls sessionManagementApi.updatePersonalData. Errors are logged and swallowed with onErrorComplete so login never fails because of it. I prefer this over a separate post-login call because the authenticated user is already in hand here. A test should check that the session receives the names and last login on success, and that the 2FA challenge still follows when the fetch fails.